Feature-toggle checks call `Initializer.isFeatureEnabled` with keys from the general configuration-key set, so feature flags and ordinary settings get mixed together. Feature checks across the codebase, including the KLAUS_ILIAS_IMPORT check in this row-number column, should take keys from a dedicated feature set. That makes it clear which toggles exist.

In this column, the cell for a free-text question goes through `PointsCache.getFreeTextPoints` only when KLAUS_ILIAS_IMPORT is enabled and `rowItem.isFreeText()` is true. That lookup may return null, which is shown as NaN. The flag is passed as `ConfigKey.KLAUS_ILIAS_IMPORT`. Elsewhere the same lookup is being moved to `Feature` constants: SLIDER, QUESTIONNAIRE_I18N, RECAPTCHA, INVENTAR_HAGEN and others. If this file is left on the old key, it will probably fail to compile once `isFeatureEnabled` expects a `Feature`, or it will keep the two kinds of key mixed.

I only change the constant's type. The condition, its short-circuit order and the NaN fallback stay exactly as they are. I keep the fully qualified `de.talvano.zensus.Initializer` call as written, and `Feature` still needs a matching import. There is an edge case: `rowItem.isFreeText()` is still dereferenced without a null check, and I leave that alone. A test should enable and disable KLAUS_ILIAS_IMPORT and confirm that free-text rows take the cached-points path only when it is enabled, with NaN when the lookup returns null.